The second recharge dialog no longer builds against the current layouts and dialog classes. Its view binding still refers to the old view IDs for the back button, close button, area selector and game cover. It builds the service-area dialog and the order dialog with argument names those constructors no longer use, and it sets the game ID on the area dialog through a setter style that no longer fits. Its balance request is typed in a way that does not match the request class. The dialog should compile again and keep its current behaviour.

Right now bindClickListeners wires binding.backButton, binding.closeButton and binding.selectAreaLayout, and bindGame writes to binding.gameCover. The layout IDs have since moved to the short or prefixed style, which matches the same move in TransactionCenterActivity, TreasureBoxDialog and ServiceAreaDialog. The fields are now back, close, clSelectAreaLayout and ivGameCover. So I rename those references and keep what each handler does. Back still only dismisses. Close still dismisses and then calls listener?.onClose(). Tapping the area row still opens the area dialog, requests the service areas and shows it.

The constructor calls are the other break. ServiceAreaDialog is declared with mContext and height, so the named arguments context = and screenHeight = match neither parameter. I pass context and dialogHeight by position. That works whatever the parameters are called, and I would rather not tie the call to those names a second time. RechargeDialog gets the same treatment with getHostContext() and dialogHeight, though I should still check its parameter order. ServiceAreaDialog reads gameId in its request map, so I assign areasDialog.gameId directly in place of setGameId. I need to confirm that the property can be set from outside.

In loadBalance the declared type of request has to match what BalanceLogRequest extends. That is probably BaseRequest<ResponseBean<BalanceDetailBean?>?>, so I widen the local type to match. If the callback in that method dereferences the data, it may need null handling. That part of the method needs a look, and elsewhere Callback2 now looks like a class that is constructed with (). There is no logic change, so the test is mainly that the build succeeds. A quick manual check should confirm that back dismisses silently, close notifies the listener, the area dialog opens with the right game ID, and the cover image loads.